The home screen never shows which place the app is working for, and nothing sends a new user to pick one. When no location is known yet, the home screen should open the place search straight away. The drawer's location entry should also open it, but today it only closes the drawer. After a place is chosen, the home screen should show it in short "City, ST" form. Users need to see and set their location before anything that depends on it makes sense.

Right now `HomeActivityWithDrawer.onCreate` only sets up the drawer and the navigation view. `onNavigationItemSelected` ignores which item was tapped, closes the drawer and returns true. The app keeps the chosen place in the static fields of `CurrentLocationData`: `GET_LOCATION` turns true once a location is known, and `LOCATION_NEW` holds the "City, ST" text. The home screen never reads either field, so the location stays invisible and can only be reached some other way.

My plan is for the home screen to show `LOCATION_NEW` in a text view and to start `SearchPlacesActivity` for a result. That happens in two cases: from `onCreate` when `GET_LOCATION` is false, and from the `nav_location` drawer item. Because a result comes back, I can refresh the label exactly when a place is picked instead of re-reading on every resume. One constant serves as both the request code and the expected result code, so the search screen probably has to set that same code when it finishes with a place, and I need to check that it does. The layout also needs a `home_location` view, and the drawer menu needs a `nav_location` item.

Edge cases. If the user backs out of the search, the result code will not match and the label keeps its old text. On a first run the label starts empty. If the activity is recreated before a place is chosen, `onCreate` opens the search again. Tests should pin down four things: the search opens when `GET_LOCATION` is false and not when it is true; the label shows `LOCATION_NEW` after a matching result; the label stays the same after a cancelled result; and the drawer item opens the search.